In the case list, tapping a row or one of its action areas (tag, remove tag, archive, re-run, remove) can crash the app. It happens when the tap lands while the row is being removed or the list is updating. In that window the row no longer has a valid adapter position, and the handler still tries to fetch the case for it. Taps during these transitions should be ignored quietly rather than crashing. Every row action should keep working normally once the list has settled.

Each click handler in the case view holder currently calls getAdapterPosition() and passes cases.get(getAdapterPosition()) straight to the matching listener method: onFieldFour for the whole item, and onFieldOne, onFieldTwo, onFieldSeven, onFieldFive and onFieldThree for the tag, untag, archive, re-run and remove layouts. RecyclerView returns NO_POSITION, which is -1, when the holder has been removed or the adapter is mid-update without a layout pass. So a fast second tap on "remove", or a tap during an animation, ends up calling cases.get(-1), which throws from the list.

The smallest fix is to check the position against RecyclerView.NO_POSITION in each handler and skip the listener call when it matches. I'm keeping the same getAdapterPosition() call the code already uses rather than switching APIs, so the behaviour for valid positions stays the same. I considered a shared helper or storing the bound position in onBind. A stored position goes stale after moves or removals, though, and would hand the listener the wrong case. A guard in each of the six handlers keeps each one readable and matches the existing anonymous-listener style.

Edge cases remain. The guard covers -1 but not a position that is valid to RecyclerView yet at or beyond the current size of cases. That can happen if the backing list is changed without notifying the adapter. I should probably check how callers mutate cases and fire the notify calls. The listeners keep receiving the same arguments, so nothing on their side needs changing. A test should remove an item, then trigger each holder's click on the detached view. It should assert that no exception is thrown and no listener is called, and that clicks on a bound row still pass the correct case and position.